The strategy parameter synthesis call cannot be used by the API client, which wants to call it, because the helper is hidden inside its own file. When the user has not chosen an AI provider or model, the request still sends empty "provider" and "model" strings instead of leaving them out, so the server cannot fall back to its defaults. This should work end to end.

Right now synthesizeStrategyParameters is a private extension on ApiClient. The ApiClient class wants to import it under an alias and delegate to it, so it has to be internal. The payload always gets "provider" and "model" via put. A blank string is serialized as "", which the server probably treats as a real, invalid choice. With org.json, putting a null value removes the key. So I can keep the plain put calls and pass provider.ifBlank { null } and model.ifBlank { null }. That is simpler than wrapping each one in an if. It relies on the builder being held as payload rather than chained straight into the return. Whitespace-only values count as blank too, which I think is right.

SynthesizeResult's constructor now uses parameters and ir, probably renamed in the model, so I have to update the named arguments. The failure path and the default rationale stay as they are. A test against the mock server should record the request body. It should check that blank provider and model leave both keys out, that non-blank values are sent as given, and that parameterValues and strategyIR from the response land in the result.